When a model is picked for the DIY canvas, the page asks the server for that model again by name. The reply overwrites the chosen model's plt path and data and starts extra downloads. The page should keep what the selection delivered. Separately, the image cache size breaks on heaps of 2 GB or more.

In CustomFragment2's event handler I store modelPltImagePath and modelFilmId from the event, then call getImg_main(). That call requests the model details by name. Its reply overwrites modelPlt, the plt paths and the other fields I just set, and starts its own downloads, while the Glide load of modelPlt is already running. The event already identifies the model. The only thing the page seems to need from the server lookup is the back image and its size, so I take phoneBackImg, backWidth and backHeight directly from the event (getBackImg, getBackWidth, getBackHeight) and drop the lookup. Guarding each field against the reply would be messier and would still cost a request. I still need to confirm that the event carries these getters and that every sender fills them, since a missing value would probably leave the back image empty or zero-sized.

In initImageLoader, cacheSize casts maxMemory(), a long, straight to int. On heaps of 2 GB or more that cast wraps. I clamp with Math.min against Integer.MAX_VALUE before casting, and the other fragments get the same clamp. A test should check that after a selection event the fields the event set still hold, and that no second model request goes out.